The pulse screen still pulls its settings, utilities, notification-access check and service helper from packages with unclear names, and it uses member names that no longer match the shared `common` package. The other display screens (the single-circle pulse design, wave and LED) are moving to that package. The pulse screen needs to build against `common` and use its field and method names. Its behaviour must stay the same: brightness boost and restore, timed stopping of pulses, keep-screen-on handling, gradient fill, key handling and the notification-access prompt. One consistent vocabulary across all display screens makes them easier to maintain.

Today `DisplayPulse` imports `AppSettings`, `AppUtils` and `NotificationAccess` from a package called `A2`, and `ServiceHelper` from `y2`. Why those packages are named that way is unclear. The sibling screens import the same kinds of classes from yet other packages, such as `util`, `helpers` and `service`, each with its own field names. `DisplayWave`, for example, uses `waveDuration` and `listenerActive`, and `DisplayLED` uses `blinkDuration`. The shared `common` package settles on one set of names: `isListening`, `animationDuration`, `brightness`, `loadSettings`, `showAlert`. This screen has to follow it, or it stops compiling once the old classes are gone.

The work is a mapping, not a redesign. I switch each import to `common` and rename each member:
- `savedBrightness` becomes `brightness`, and `listening` becomes `isListening`.
- `notificationCount` becomes `displayMode`. The old `deviceInfo` field and its `loadDeviceInfo` call become `settings` and `getSettings`.
- The window setup that used to be `configureWindow` becomes `loadSettings`.
- `timedPulse` becomes `keepScreenOn`, `pulseCount` becomes `animationCycles`, and `colorScheme` becomes `gradientStyle`.
- `lockBack` becomes `blockBackKey`, `activityVisible` becomes `isVisible`, and `isVolumeKeyEnabled` becomes `allowVolumeKeys`.
- `NotificationAccess.isAccessGranted` becomes `isEnabled`, and `showMessage` becomes `showAlert`.

I'm choosing to mirror exactly what `DisplayPulseDesign` uses in its matching spots, rather than pick names per file. The two activities share almost all their lifecycle code, and diverging names would defeat the point.

A few spots need care because one setting gates several behaviours. The flag that was `timedPulse` is read in two places:
- In `startNotificationListening`, where it being false schedules the 15 000 ms keep-screen-on clear.
- In `restartCycle`, where it being true, together with `animationCycles != -1`, queues `stopPulseRunnable`.

Both must read the same renamed field, or the screen could both stop pulsing and lose its keep-screen-on state. The -1 sentinel for "pulse without limit" has to carry over unchanged. The stop delay stays `animationCycles * animationDuration`.

The other gating points must keep their existing conditions:
- `dimScreen` keeps its `< 0.5F` check on the renamed brightness field, then boosts to 0.5F.
- `restoreBrightnessRunnable` and `onCreate` have to read that same field, or the boost never returns to the user's level.
- The gradient branch keeps comparing to 1.
- The Back key keeps being consumed when the renamed lock flag is true.

Resetting `displayMode` to 0 in `onCreate` replaces the old reset of `notificationCount`. I should probably confirm in `common.AppSettings` that this field plays the same role, since the new name suggests something broader. The same goes for whether `getSettings` returns what the rest of the screen expects in `AppSettings.settings`.

The Javadoc and inline comments name the old fields: `savedBrightness`, the "Fires after pulseCount pulses" note, and the "pulseCount of -1" comment. I'll update them so they don't point at members that no longer exist. The article becomes "An animationCycles".

Beyond this file, the sibling activities are being moved in the same pass. I still need to check every other caller of the old packages: the notification listener service, the settings screens and anything using `ServiceHelper`. All of them have to resolve against `common`, or the old packages can't be deleted.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- With `keepScreenOn` true and `animationCycles` of 5, one stop is posted after 5 × `animationDuration`, and nothing is posted when cycles is -1.
- With a stored brightness below 0.5, `dimScreen` raises the window to 0.5 and the restore runnable brings back the stored value.
- `gradientStyle` of 1 produces the faded edge colour.
- Back is swallowed when `blockBackKey` is set.
- When `NotificationAccess.isEnabled` is false, `onResume` shows the permission alert instead of starting to listen.